The code that turns a millisecond span into a displayed time is hard to read. In the running-timer handler the span is called `intervel`, a misspelling. In the method that builds `xhTime` it is called `iniT`, which says nothing. Anyone reading either calculation has to work out what the variable holds. The span should have a clear, correctly spelled name in both places. What the timer and `xhTime` display must not change.

Both places do the same thing. In the `myHandler` `handleMessage`, the code subtracts `startTime` from the current time, wraps the result in a `Date`, and takes `min` and `second` from the span with divisions and modulo. In the second method, once the null and ordering checks pass, the code subtracts `start` from `end` and takes hours, minutes and seconds to build `xhTime`. In both cases the value is simply elapsed milliseconds, so I'll call it `elapsed` in both. That name is spelled right and states the unit of meaning. The same kind of cleanup is happening for unclear names in other classes, such as `kmhh` and `kmDatas`.

I'm keeping this to a rename and not pulling the two calculations into a shared helper. They do not compute hours the same way. The handler takes hours from the wall-clock fields and adjusts by comparing minute and second. The other method divides the span directly. Merging them would change what one of them shows, and that is not the goal here.

Both locals live in separate method scopes, so reusing `elapsed` causes no clash between them. I still need to check that no field or outer variable named `elapsed` would be shadowed. Every use has to be updated together: the `Date` constructor, `min`, `second`, `hours`, `minutes`. Tests should pin the current output. The comment's examples are 3,725,000 ms giving 1:02:05, an hour-less span giving 02:05, and a reversed span giving 00:00. The handler's minute and second values should match what they are today.